The version-string builder in VersionUtilImpl reads each plugin version (entrance, yylib, liveroom, interaction, game, create-live) through explicit getter-method calls on IUnionPluginVersion. The plugin version interface is moving to Kotlin-style properties, and these getter calls will no longer match it, so this class needs to keep up. Both version strings it builds must still include each plugin's version suffix, or an empty string when a version is missing. The build has to stay green, and the reported version text, which people rely on when diagnosing issues, must stay exactly as it is.

VersionUtilImpl builds two formatted version strings. For each plugin it calls DartsApi.getDartsNullable<IUnionPluginVersion>, reads one version, splits it on "-", reverses the pieces and takes the first one, which is the last segment. It falls back to "" when the value is null. The full string also carries the debug markers "D" and "L" and BasicConfig's appVersion. Both strings reach the six plugin versions through Java-style accessors such as getEntranceVersion(), getYylibVersion() and getCreateLiveVersion().

The need comes from the interface side. IUnionPluginVersion is probably being redeclared with read-only properties instead of getter methods. Kotlin callers then have to use property syntax: a Kotlin-declared val has no callable getX() from Kotlin code, so the old calls would stop compiling. Kotlin resolves property syntax against Java getters too, so the new form also works if the interface is still Java. The simplest fix is to swap each getter call for its property, entranceVersion, yylibVersion, liveroomVersion, interactionVersion, gameVersion and createLiveVersion, in both places. I could pull the repeated lookup-split-reverse chain into a helper, since it appears twelve times. That would be a real cleanup, but it widens the change beyond keeping callers in step with the interface, so I'm leaving the structure alone for now.

Behaviour has to stay identical. The safe-call chain after each property still runs split, reversed and get(0). The elvis operator still yields "" for a null version string, and how the nullable lookup result is dereferenced stays the same. A version without a "-" still returns itself as the single split element. The property types need a check: they should stay nullable strings so the ?. chain and the "" fallback keep their meaning. If they became non-null, the code would still compile, only with redundant-safe-call warnings.

Beyond this file, every other Kotlin caller of these getters needs the same update, and the implementing class or classes must expose the properties. A search of the project for the old getter names should turn them up. Java callers can keep calling getEntranceVersion() and the rest, because Kotlin generates those getters. A test should stub IUnionPluginVersion with values like "x-1.2.3" and null, build both strings, and check that they contain "1.2.3" and empty fields in the right positions, so that the format matches what it was before.